The support activation screen checks whether NFC is available through its own helper class. That helper is being folded into the shared utility class the other screens now use for the same job. The screen needs to follow, so that one check serves the whole app. Activation must behave exactly as before.

Right now the activation screen calls NfcHelper.isNfcAvailable() in two places. In onResume it decides whether NtiuManager.enabledReaderNFC turns the reader back on. In the teardown path it decides whether NtiuManager.disabledNFC runs, which happens after the tag listener is removed when btSupportActivation is enabled. The same availability check is moving into AccessLandingNavigator, which other screens already import for helpers such as dpToPx. Leaving this screen on the old helper would keep that class alive only for this one caller.

I'm only changing the import and the two call sites. The conditions and the NtiuManager calls around them stay as they are. Before I switch, I need to check that AccessLandingNavigator.isNfcAvailable() is static, takes no context, and returns the same result as the old helper. I also need to look for other callers of NfcHelper before deleting it. A test should pin down that the reader is enabled on resume and disabled on teardown only when NFC is reported available, and skipped otherwise.